On the user video comment list screen, opening it in teacher mode while the user's own role flag still says student shows the student comment list. This happens on the first load, on pull-to-refresh and on load-more. The teacher entry point should always show the teacher comment list, whatever the stored role flag says.

The same branch appears in three places: loadData, the refresh handler and the load-more handler. Each one checks isTeacher == 0 first and, if it is true, calls getCommentInfoFromServer with "appV4/userVideoCommentPaging". Only after that does it fall through to the else-if that accepts isTeacher == 1 or an intentType of "teacher". So when isTeacher is 0 and intentType is "teacher", the first branch always wins and the teacher condition is never reached. The activity was opened for teacher comments but requests the student endpoint.

The smallest fix is to add !"teacher".equals(intentType) to the student condition in all three places. Then the existing else-if takes over with no other change. I could reorder the branches to test the teacher case first, but tightening the student guard keeps each block's shape and keeps the Chinese comments next to the right branch. Writing the constant first in equals also handles a null intentType. The page handling stays as it is: refresh sets page to 1 and load-more increments it before the request. A test should open the screen with isTeacher 0 and intentType "teacher" and check that the first load, a refresh and a load-more all hit the teacher path. A second test should check that isTeacher 0 with no intentType still uses userVideoCommentPaging.